Request classes resolve their API dependencies from several scattered provider holders, so the same kind of dependency comes from different places depending on the class. RefreshTokenAuth should take its backend and GID auth APIs from the shared GidDependencyProvider, as the other token requests do, so wiring stays consistent.

Right now RefreshTokenAuth picks its API by case. Case 1 wraps BackendApiProvider.BACKEND_API in a SynchronizedLazy, and case 2 wraps GidAuthApiProvider.GID_AUTH_API_14. Each case also grabs GidServiceLocator.INSTANCE into a local it never uses. RevokeTokenRequest, GidTokenRequest and GidRequest are all moving to GidDependencyProvider entries. If this class alone keeps the old holders, two paths can hand out the same service and drift apart. I want one source for these, not a mix that someone has to keep in sync by hand.

I keep the SynchronizedLazy wrapper and change only the factory it wraps, so nothing resolves until the first getValue. The backend entry here is BACKEND_API_20, while the other classes use BACKEND_API_1. I still need to check whether both produce the same backend API, or whether this class needs its own entry. Once every caller has moved, the old provider holders may have no references left. That needs a look before I delete them. A test should check that each case gives the expected API type, and that construction alone resolves nothing.